On the map-based house search screen, pull-to-refresh can stall. When there is no network, or the refresh precondition isn't met, the refresh spinner never stops, and the list stays locked so later loads do nothing. If a response fails to parse, the user gets no message at all. The map view is also not paused or released with the fragment. Refresh should always end cleanly, further loading should stay possible, parse failures should show a "network is poor" hint, and the map should follow the fragment lifecycle.

In the refresh listener, getReCommunityList is called only when the outer condition holds and Utils.isNetworkAvailable is true. Otherwise nothing happens: refreshlayout.finishRefresh is never called and getList is never set back to true. So the header keeps spinning, and the getList guard probably blocks every later request. The load-more parse path has the same gap. Its catch swallows the exception and never resets getList, although finishRefresh does run after it. I'll add else branches on both the offline path and the unmet-condition path that set getList = true and finish the refresh. In the load-more catch I'll also reset getList. I'm choosing to close each early exit locally instead of restructuring the listener, because the flag's other uses still need a look.

For the catch in the other request callback, e.toString() does nothing useful. I'll show the same "亲，当前网络环境欠佳，请稍后重试!" toast through Utils.showToast. The fragment already forwards onResume to mv_fmh_housemap. It should also forward onPause, and in onDestroyView it should call onDestroy and null the field, so the existing onDestroy has to tolerate a null map. A test should cover: refreshing offline ends the spinner and a later refresh still fires, and a malformed response ends the refresh and allows another load.